The shopping cart total on the shop home fragment is wrong, and it gets worse over time. With several materials in the cart, the total shows only one item's price times its quantity instead of the sum across items. After the user leaves the screen and returns, or after the cart list updates a few times, each quantity change fires the count callbacks more than once and keeps stale work alive. Rounding also gives odd results, since some values that should round up do not. The cart should show a correct, stable two-decimal total however the screen has been used.

Right now every observer in this fragment is registered with `this` as the lifecycle owner. That covers `isAllVM`, `itemShopVM`, `pointVM` and `showSeparate`, plus the per-material `getCountNum()` observers created inside the `itemShopVM` callback. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated while the fragment stays alive, the setup code runs again and adds a second set of observers alongside the first. The old ones keep firing against views that no longer exist.

The per-material count observer is worse than the rest. It is added on every `itemShopVM` emission, so each cart update stacks another observer on every material's count LiveData even without any view recreation. I'm moving all of these to `getViewLifecycleOwner()` so they end with the view. Before each per-material registration, I'll call `removeObservers(getViewLifecycleOwner())` on that count LiveData, which leaves one live observer per material. I considered holding onto the observer instances and removing each one specifically. Clearing by owner is simpler, and as far as this code goes, the fragment only attaches one kind of observer to those LiveData, so nothing else gets dropped. I should still confirm no other observer in this fragment is registered on `getCountNum()` with the view owner. The comment above that registration needs rewording, because the observer now replaces the previous one and lives as long as the view.

The total itself is wrong because, inside the loop, `totalPrice` is assigned each material's price times quantity rather than added to the running total. Whatever item the loop handles last wins. Changing the assignment to accumulate fixes that. I still need to check that `totalPrice` is reset to zero before the loop begins. If it isn't, accumulation would carry amounts over between emissions.

For rounding, `new BigDecimal(totalPrice)` takes the exact binary value of the double. A total like 37.455 is really 37.45499… in binary, so HALF_UP rounds it down to 37.45. `BigDecimal.valueOf` goes through the double's shortest string form and rounds to 37.46 as users expect. The floats are still parsed with `Float.valueOf`, which already loses some precision. I'm leaving that alone, and I'm keeping the rule that the text updates only when `totalPrice > 0`.

Tests should check three things. A cart with items like "12.50"×3 and a second priced item should total the sum of both. A value at the .xx5 boundary should round up. After the view is recreated, or after several `itemShopVM` emissions, one count change should run the handler exactly once.